The callback parameters of ProfileRoute are named inconsistently. Some use a navigateTo… prefix, others on…, and some end in a redundant "Screen". The goal is one on…-style convention so the profile navigation wiring reads uniformly and is easier to maintain.

Inside profileScreen on NavGraphBuilder, ProfileRoute is given a mix of parameter names. navigateToUserInfo, navigateToActivation, navigateToHistory and navigateToReferralScreen sit next to onNavigateToFundTransactions, onNavigateToVoucherScreen, onNavigateToFaqCategories and others. The two naming schemes probably come from the parameters being added at different times. I want ProfileRoute's parameters to follow the on… event-callback convention: onUserInfoClick, onNavigateToActivation, onNavigateToHistory, onNavigateToReferral and onNavigateToVoucher. That means dropping the "Screen" suffix where it appears. The arguments passed in here stay the same lambdas; only the named parameters they bind to change.

I am not renaming profileScreen's own parameters such as onNavigateToReferralScreen and onNavigateToVoucherScreen. That would ripple into whatever nav host calls this builder, and I'd need to check those call sites first. The real work is in ProfileRoute's declaration, plus any previews or tests that call it with named arguments, and those still need a look. This is a pure rename with no behaviour change, so the compiler is the main check. An existing navigation test, if there is one, should still confirm each profile action routes to the right destination.